The application-done layout no longer compiles. It still reads the job seeker through the singleton's old property and uses the old HTML-string helper name. Both have moved to new accessor and helper names elsewhere. The layout needs to build again, with the same greeting and title behavior.

Right now the layout greets the user from JobSeekerSingleton.jobSeeker. It uses firstName, falls back to userName with a `!!`, and formats the text through BasicExtension.getHtmlFormattedString with R.string.h4. It then switches the title to R.string.w0, aligned to the start, when lastLoginFrom is "NEW_USER". The singleton now exposes the job seeker through getJobSeeker(), and the HTML helper is now getFormattedHtml. Other callers in the project are probably being moved the same way, as in the job list helper, the post-apply activity and the analytics helper. So I only rename the call sites here and change no logic.

The fallback keeps its current meaning. It still throws when the job seeker is null or both names are null, and the comment already says so. I'm deliberately not making that safer in this pass. A test should check that firstName wins over userName. It should also check that the NEW_USER title and gravity still apply, and that other users still take the else branch.